The Robolectric tests check snackbar messages by finding the single snackbar text view and comparing its text. That is fragile. It reads whichever snackbar view is found first, so a message can be missed when another snackbar is already on screen, is being replaced, or more than one is attached. The scan test, which shows two refusal messages one after the other, depends on this most. Tests should assert that a given message was shown, however many snackbars exist. All tests should also run under one shared test runner rather than each naming the plain Robolectric runner.

Today `ScanTest` has a private `snackbar()` helper. It calls `activity.findViewById` on the material `snackbar_text` id and returns its text, or null. Each assertion then waits in `idle { ... }` for that text to equal a resource string. `DeleteTest` and `ReportingTest` do the same inline, first waiting for the view to be non-null and then comparing. `findViewById` returns one view, so the check only sees one snackbar. In `aCodeWithASecretOutsideBase32IsRefusedWithItsMessage` the first refusal's snackbar can still be attached when the second read happens, so the lookup may keep returning the old text and the wait fails even though the right message appeared.

Rather than tweak each local lookup, I'll add one helper, `Support.snackbars(activity)`, that gathers the texts of every snackbar currently present. Each test then asserts membership: `activity.getString(...) in Support.snackbars(activity)`. That removes the private helper and the two-step null-then-equals checks in the other tests. Membership is enough here because the strings being checked differ from each other. One catch: an earlier message that is still visible will also satisfy a later check, so a test that repeats the same message would need more care. The empty case just yields no match, so `idle` keeps waiting, the same way the old nullable chain did.

At the same time I'm switching every test class from `RobolectricTestRunner` to a shared `StandInRunner`. That covers the scan, delete, reporting, codes list, update, push and start classes, plus the new `RulesTest`, so runner setup lives in one place. Whatever that runner configures needs checking against tests that carry their own `@Config` or `@GraphicsMode`. The tests should still pin down the exact message text for each error path.